BetterValidatableEditText cannot receive Hilt-injected dependencies: it extends ConstraintLayout directly and gets nothing injected at construction. It should get its dependencies injected like other Hilt views, while still laying out as a ConstraintLayout so its existing appearance and constraints keep working.

Right now BetterValidatableEditText extends ConstraintLayout directly. The base class Hilt_BetterValidatableEditText injects dependencies during construction through a ViewComponentManager, but it extends FrameLayout. If I just point the view's superclass at the Hilt base, the view stops being a ConstraintLayout. Its children's constraint attributes would probably be ignored and the layout would break. So the base class has to extend ConstraintLayout. That keeps the view's layout behaviour the same and adds injection ahead of the subclass constructor body.

The other option, switching the view to FrameLayout, would mean reworking its layout, so I'm not doing that. The Hilt base's constructors still take the same Context and AttributeSet, and the TargetApi variants pass through to the super constructors. I still need to check that ConstraintLayout has matching signatures for every constructor the base forwards. The view also probably needs a Hilt entry-point annotation. A test should inflate the view inside a Hilt host and assert that injected fields are non-null and the constrained children lay out as before.